Against the stub market server, the market environment page's money strip and the 北向/南向资金 pages are not checked by the market feature tests. The strip should show 上证指数's main net inflow for each of the last five trade days in the data file, labelled by day, with no "0.00" placeholders. The north and south fund pages should show the connects' current net inflow and draw their curves instead of staying on 加载中…. The existing block and limit-up tests should also keep working as the stub data grows to include concept and area blocks and non-A shares.

The market environment test only waits until the page shows 上证指数 at the stub's price. The rvDistribution strip under it is never looked at, so the page could show five "0.00" cells or wrong day labels and still pass. Nothing opens the FLAG_NORTH_SOUTH page at all. I want both covered, with each expected value worked out from the stub's data file rather than hardcoded, the same way the other tests here compute prices from marketRows and stubMarket.

For the strip, the expected labels come from the last five "D|0|000001|" rows. The date in field 3 becomes month-day, for example "MM-DD", built from substring(4,6) and substring(6). Comparing the exact ordered list read from the bottomStringId views checks both which days appear and their order. I won't recompute the inflow figures themselves. Requiring that no topNumberId text equals "0.00" catches the likely failure, a strip drawn before the data arrives or with the data never reaching it. I need a small helper that walks a view tree and collects the texts of TextViews with a given id in layout order. The existing shown and texts helpers flatten everything into one string, which can't tell label from value.

For the north and south pages, I locate NorthFundFragment and SouthFundFragment through the activity's support FragmentManager, wait until both exist, and then read their views. The expected inflow follows the connect's own definition: the day's quota, which is the open of the last "D|2017|code|" row, minus the balance at the current minute, taken from the "M|2017|code|" row at the stub's market cursor. North sums SHHK05 and SZHK05 and is shown in 元 through NumberUtils.format2ChinaHKKeepZero with a leading "+" when positive. South sums SHHK04 and SZHK04 and is shown as QuoteUtils.getPrice of the value divided by 100, followed by "亿". Formatting through the app's own utilities avoids duplicating rounding rules. For each page I also require that "[加载中…]" is gone, since that placeholder means the curve never loaded. The cursor has to be read before waiting. If the minute moves on, the value shown may drift, and awaitTicking should probably keep retrying against the expected value computed at that point. I'll need to watch whether that holds up.

The stub data probably also gains concept and area block lines under "K|", and those carry more fields. blocks() currently maps every K row to the shares whose field 6 matches. A concept line would then come out as an empty or wrong entry and break the block tests. I restrict it to rows of exactly three fields, which are the industry blocks, and update the doc comment to say that concept and area lines name their own list.

The limit-up check on the 首板 tab treats any share at its band as limit-up. If the data now includes B shares, whose market type is probably 2000 so that s[0] / 1000 == 2, those would be expected on an A-share radar. I exclude them and reword the comment to say A share. The band selection for 1008, 7 and 5001 stays as it is.

The other changed files will probably have to add the matching stub rows and make the pages and fragments actually produce these values. If the tests still fail after that, the fault is in that code, not here.